The editable list item and grid row templates cast the iteration status to ForEachStatus before handing it to the template's "status" variable. The cast does nothing useful and ties both classes to that ZK type. Templates should get the status unchanged.

In GTemplateEditableListItem, the anonymous VariableResolver's resolveVariable returns data for "each", (ForEachStatus) iterStatus for "status", and otherwise looks the name up in arguments or returns null. That method returns Object, so the cast changes nothing for a template evaluating status. Its only effects are a runtime type check and an import of org.zkoss.zk.ui.util.ForEachStatus. Returning iterStatus as it is keeps the behaviour and drops that dependency. A null iterStatus still passes through as null. GTemplateEditableRow has the same cast in its resolver, so I am changing it too. There I am also renaming the Div wrapper variable from tempDiv to wrapper, with no change in logic. I am keeping the cast's type check out rather than moving it elsewhere.

A test should render a template on both the list item and the row that reads each and fields of status, such as an index. It should confirm these still resolve. Other argument names should still come from arguments, or be null when there are no arguments. Other uses of ForEachStatus in the project still need a look.